WebViewActivity refers to its layouts, views and strings by raw integer literals such as 2130903065 and 2131099662. A reader cannot tell which resource each number means. The numbers also break as soon as resource IDs are regenerated, which would make the activity inflate the wrong layout or find the wrong view. The activity's resources should be referenced by name, so the screen survives rebuilds and is readable.

In onCreate the activity calls setContentView with a bare number, finds the title, error view and WebView through three more numbers, and reads the loading message from getString with another. The progress callback also sets the dialog's content view with a literal after show(). All of these depend on the generated IDs never changing, and any edit to the resource set can shift them silently. I am replacing each literal with the matching named constant from the app's generated R class: R.layout.activity_webview, R.id.web_title, R.id.web_error, R.id.webview, R.string.progress_text_loading and R.layout.loading_progressdialog. That needs an import of com.jalnovia.ctc.aid.teacher.R. The activity's logic stays as it is. setContentView on the dialog still comes after show(), as the existing comment requires, and the cancel listener and setCanceledOnTouchOutside(false) keep their behaviour.

The same cleanup applies to other activities such as ViewpageActivity and the album click listener, and a bare Toast duration of 0 gets replaced with Toast.LENGTH_SHORT. These probably belong in the same pass. What I must verify is that each name resolves to the resource the old number meant, above all that the web_error and webview IDs are not swapped. A test that launches the activity with "T" and "U" extras should check that the title text shows, that a WebView is found, and that the loading dialog appears with its custom layout without crashing.